The settings manager holds every Context it is ever handed in a static map and never lets go of them, so finished activities and their managers stay in memory for the life of the process. It should keep one manager per Context only while both are in use. Separately, the achievement request builds its URL with a doubled slash after the server address, and that needs fixing.

Today SettingManager.getInstance keeps managers in a static HashMap keyed by Context. It checks for an entry, puts a new one if there is none, and then reads the map again. Nothing ever removes an entry. Most callers pass an activity, because every request method except tryConnect casts mContext to BaseActivity. So each activity that touches settings stays referenced after it is destroyed, and so does its manager, which holds the same Context. The other managers (message, menu, authentication, device) have the same pattern. I am moving all of them onto a shared ContextInstances holder that keeps an entry only while the Context and the manager are in use. Adding explicit removal calls from onDestroy instead would depend on every caller remembering to make them. Because an entry can now disappear between two lookups, getInstance should not read the map a second time. It should use what put hands back. The method stays synchronized, and a null Context still returns null.

AchievementInfo appends "/api/user/achievement" to getServerUrl, while the unread-count request in MessageManager appends its path without a leading slash. The server URL probably already ends in a slash, so I am dropping the leading one. The authSync "/token" path probably deserves a look too. Tests should check three things: the same Context yields the same manager, a released activity is no longer retained, and the achievement URL has a single slash after the host.